Every control fragment's expand-key click and long-click handlers cast each element of the adapter's getExpandKeys() list to RemoteControlData. A wrong element type only surfaces as a ClassCastException when a user taps a key. The list should be type-checked at compile time, with no casts at the call sites.

Today onItemClick and onItemLongClick take mExpandAdapter.getExpandKeys().get(position), cast it to RemoteControlData, and read getRcdKey(). The cast exists because the list comes back untyped. That means the compiler cannot stop a non-RemoteControlData element from getting into the list, and the comment here even warns that the cast throws. The real fix is probably to give the expand adapter's list a proper element type. Wrapping the casts in instanceof checks would hide bad data rather than prevent it.

Once getExpandKeys() returns a typed list, these casts are redundant, so I drop them here. The same listeners in the other fragments need the same cleanup: TV, DVD, the sweeper, the fans, the air purifier, the lights, and the second STB fragment. Behavior should not change: the same element is read at the same index. A test should check that tapping and long-pressing an expand item still yields that element's rcd key. The comment about the cast throwing still needs a look, since it no longer matches the code.